When an item's requests can't be built, the warning and the error outcome only say "no request could be built for <url> from <with>". That doesn't tell the user why. The message should say that no request was sent to the URL and that a parameter in the item's :with resolved to nothing, so the user can find and fix the reference.

Today perform-request calls build-requests, and if failure? says the result is unusable, it logs a warning and puts an outcome with :status nil, empty :headers, nil :body and an :error message on result-ch. The message text is "no request could be built for <url> from <with>". failure? now also fires when a built URL still holds a path parameter, next to the existing case of a query-param vector holding a nil. In both cases the real cause is a reference in :with that resolved to nothing. The message should name that cause directly, so I'm rewording it to "no request sent to <url>: a parameter of <with> resolved to nothing".

Only the text changes. The log call, the outcome's shape and returning the put stay as they are. A test should drive an item whose :with refers to missing state through do-request. It should assert the outcome has :status nil and an :error string mentioning the URL and "resolved to nothing", and that nothing reached the server.